The photo viewer screen of the gallery app cannot be built or run against the support library and the app's own helper classes. It implements the page-change listener through an unclear nested type and single-letter callbacks. It calls the permission check and the dialog builder through names that do not match the library. It also depends on an ad-visibility helper and on wallpaper helpers that the project does not provide. The viewer should compile, page through photos, request storage permission, and set wallpapers, so that the app ships and the viewer can be covered by tests.

Right now the viewer class claims to implement `ViewPager.e`. Its page callbacks are named `a(int, float)`, `b(int)` and `a(int)`. None of these line up with the support library's `ViewPager.OnPageChangeListener`, which expects `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The `@Override` annotations on those methods therefore point at nothing that exists. The scrolled callback also lacks the third `positionOffsetPixels` argument that the real interface declares. I'll rename the three methods to the library names and add that parameter. The bodies stay as they are: the scroll callback still shows the caption on the current and next page without animation, and page selection still clears `viewPager.currentTarget` and shows that page's caption.

The permission and dialog code has the same problem. `android.support.v7.app.c.a_2` with `.b/.a/.b/.d` is meant to be an AlertDialog builder. The order matches message, positive button, negative button, create. So I'll write it as `AlertDialog.Builder(this).setMessage(text).setPositiveButton(ok, l).setNegativeButton(cancel, l).create().show()`. The Javadoc already says `setAsWallpaper` reacts only to `BUTTON_POSITIVE`, so OK has to be the positive button and Cancel the negative one. I must keep that order or the rationale flow inverts. `content.a_2.checkSelfPermission` becomes `ContextCompat.checkSelfPermission`, which has the same signature and return comparison against `PERMISSION_GRANTED`.

The helpers the class leans on need real homes. The ad check moves to a nested `AdHelper` in `MivorioActivity` with a `shouldShowAd(Activity, String)` method. That method returns false exactly when the setting is "none", and the viewer passes "none", so the viewer shows no ad. The wallpaper path uses a small `WallpaperAppLauncher`. Its `isPreferred()` stands in for the old "prefer chooser" check. Its `isEnabled()`/`launch()` pair is the fallback used when no app handles the ATTACH_DATA chooser, and `launch()` starts `ACTION_SET_WALLPAPER`. Both flags default to false. This means the SDK ≥ GINGERBREAD check alone picks the intent path, and a missing chooser target falls through to the existing asset-based branch. The `wallpaperEnabled` field reads from `AppFlags.isWallpaperDisabled()`. I still need to confirm that class exists with that method, alongside the other new pieces.

I considered keeping the old helper names and adding thin classes called `WallpaperHelper` and `AdVisibilityHelper`. I chose names that describe what they do instead: a launcher that knows whether it is preferred and enabled, and an ad helper whose method reads the same as the activity's own `shouldShowAd`. That keeps the viewer's calls self-explaining, and the wallpaper toggles become plain static fields that a test can flip.

For edge cases, the GINGERBREAD-or-preferred condition must stay an OR. Old platforms then stream the asset into WallpaperManager only when the launcher is not preferred. The fallback inside the `ActivityNotFoundException` catch must only launch the picker when enabled, and otherwise go on to the asset path as before. The rationale dialog must show only when the platform asks for one.

Tests should pin down the following. Opening the viewer with an `index_position` extra lands on that page. Scrolling and selection keep captions in the current visible state. When write permission is missing and a rationale is requested, the dialog shows the given text with OK and Cancel, and only OK proceeds to the request. On a modern SDK, setting the wallpaper starts an ATTACH_DATA chooser. If nothing resolves the chooser and the launcher is enabled, the next started activity is `ACTION_SET_WALLPAPER`. The viewer's ad layout should stay hidden, as the index test already checks for the grid screen.